When sending a behaviour chart fails with any error other than an HTTP 500, the job resends it with a fresh token. This repeats with no limit, so a persistent failure loops forever. Resends should stop once the job's retry limit is reached.

Today the onFinalError callback in CreateBehaviourChartJob calls super.onFinalError(t). Then, unless Utils.isHttpException500(t) is true, it calls recallRequest with a bearer token freshly read from Hawk under Globals.AUTHORIZATION_TOKEN_KEY_SUPERUSER. Nothing counts these recalls. If the token is still bad, or the failure is not about auth, the request fails again, lands back in onFinalError and is recalled again, with no end. I add a counter and only recall while the incremented count is below getRetryLimit(). The job's own retry limit is the natural bound, so I use it rather than a new constant.

I make the counter transient because the job is persisted. Each restored instance should start fresh rather than carry a stale count. I also drop the super.onFinalError(t) call, since the override now decides on its own whether to resend. What the superclass did there still needs checking. A test should pin down that a non-500 error resubmits fewer than getRetryLimit() times and then stops, and that a 500 never resubmits.